The helpers in `app.api.model` are Java-style static holders: `VersionUtils.getAppVersion(app)`, `LocaleUtils.getLanguageCode()`, `LocaleUtils.getLocaleTag()`, `VersionUtils.isUpdateRequired(app, v)` and similar. Every Kotlin call site has to go through the holder object, which reads awkwardly and is not idiomatic. Version and locale lookups should be callable as ordinary Kotlin calls, with each result unchanged, so call sites are shorter and more consistent.

Right now AdobeTracker builds the application-info map by calling `VersionUtils.getAppVersion(CokeApplication.application)`. It fills the "language" custom attribute in two places through `LocaleUtils.getLanguageCode()`. Other callers elsewhere use the same holder-object style: DeviceInfoAdapter, ReceiptScanFragment, the view models, PeltedorManager and ConfigurationManager's kill-switch checks. I'm reshaping the helpers so that functions taking the application become extensions on it, like `app.getAppVersion()` and `application.isUpdateRequired(minVersion)`. Functions that take nothing become top-level, like `getLanguageCode()`, `getLocaleTag()` and `getEncodedLocaleTag()`.

Once the holder objects go, every caller has to change in the same pass, or the build breaks. That means swapping the `LocaleUtils`/`VersionUtils` imports for the per-function imports and rewriting each call. The values must not change. The "name"/"version" map and the "countryCode"/"language" attributes sent through Edge should carry exactly what they carry today. ConfigurationManager's hard-kill versus soft-kill precedence must stay as it is. The `TimeUtils` helper `isWithinFiveMinutes` used in ConfigurationManager gets the same treatment as a top-level function; whether other helpers need it still needs a look across the project. Tests should pin down that `getAppVersion`, `isUpdateRequired` and the locale functions return the same results as before for a few versions and locales.